The background update check in UpdateChecker can fail before it fetches anything, because of how its task arguments are handed on. The store page it reads is also fixed, so the check cannot be aimed at a test or mirror page. The version check should run reliably and let the store address be overridden.

Today doInBackground casts its Object[] arguments to String[] and passes them to fetchLatestVersion. The array AsyncTask hands over is an Object[], not a String[], so that cast can probably throw ClassCastException before any network call happens. fetchLatestVersion never reads its varargs anyway; it builds the URL from this.packageName. So the simplest fix is to call fetchLatestVersion() with no arguments and keep its signature. Callers that still pass arguments keep compiling.

The store page prefix is a literal in the Jsoup.connect call. I'll read it from the "store.url" system property and fall back to the current Play prefix, so normal behaviour does not change. The package name is still appended directly, so an override has to end where the id belongs. I won't check or normalise the override. Scraping ".content" elements stays the same, so a test page has to match that structure. The "Update" dialog still opens the market:// link by package name, and that is probably fine.

A test should check that doInBackground with no arguments does not throw. It should also check that, with "store.url" set, the request goes to that base plus the package name, and that the default is used when the property is unset.